Several activities hard-code the database version (2) when opening the shared "CorpWebControlInfo" database and compare HTTP response codes against a bare 200. A schema upgrade means hunting down every copy, and one missed copy would leave screens disagreeing about the version. The version should live in one place, and response checks should read clearly.

In this activity, `findViewAllByIds` builds a `DatabaseHelper` for "CorpWebControlInfo" with a literal version of 2. The home, devices, dashboard, reports and statistics activities do the same. If someone bumps the schema and forgets one screen, that screen probably asks for an older version than the file on disk, which would likely fail or trigger an unwanted downgrade. The cleanest fix is a single public version constant on `DatabaseHelper` that every caller references. A shared factory method would also work, but it is a bigger change than the duplication calls for. The constant must equal 2 so existing installs see no upgrade. I still need to check whether any other place passes a version on its own.

The two probe checks on `responseCode` become `HttpURLConnection.HTTP_OK`. That is the same value, so the POST still runs only on a 200. Since this code already uses an `HttpURLConnection`, the import is probably present, but I need to confirm it. A test should show the helper still opens at version 2, and that 200 proceeds while any other code skips the request.